Composable slot lambdas across the UI code are still built through the helper `w0.c_2.b`. That name is unclear, and it hides what the call does: it wraps a lambda with a group key so Compose can track it across recompositions. The input field, bottom sheet, dialogs, scaffolds, cards and buttons all go through it. These call sites should use the named Compose runtime entry point for composable lambdas directly, so readers can see what the code does. Every key, tracking flag, composer argument and lambda body must stay exactly as it is.

Right now each slot in this input field is wrapped by calling `w0.c_2.b(composerStartRestartGroup, key, true, lambda)`, with the label and trailing results typed as `androidx.compose.runtime.internal.ComposableLambda`. That covers the label, the trailing content, the error message passed to `S.c_2.e`, and the clear button passed to `InputField$IconContainer`. The return type already names the runtime's composable-lambda type, but the factory has an unclear name. A reader has to trust that `w0.c_2` is really the remember-and-track lambda factory.

The fix is to import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `ComposableLambdaKt.b` with the same four arguments. The alternative of keeping `w0.c_2` and adding a comment at each site leaves the misleading dependency in place. A local wrapper would just add another layer. Calling the runtime class directly matches the type the results are already declared as.

The risk is in the details. Keys such as 1313095536, -1794341939, -1847899028 and 879949049 must stay byte-for-byte the same. Other files stress that their keys must match the key the inner lambda traces with, and the same probably holds here, so I won't touch them. The `true` tracking flag and the composer passed in must also stay the same. So must the `$changed` masks that follow, such as `shiftedDirty`, 1572870 and 6. The same swap is needed in the bottom sheet, return-mailbox, BankID, dialog, map, server-card and flat-button files, plus any others still using `w0.c_2.b`. After that I need to check whether `w0.c_2` has any callers left, before deciding what to do with it.

For testing, a Compose UI test on the input field should pin the visible behaviour. The label should render, the clear button should appear when there is text and clear it, and the error text should show when an error is present. A recomposition check that the trailing and label content update without losing state would confirm the keys and tracking still behave as before.